Each call to the mirror presenter's initData appends to the existing mirror and 3D-shape lists, so a second call leaves every effect listed twice in the picker. Calling it again should rebuild the lists cleanly, with each effect appearing exactly once.

Right now initData calls initDataMirror and initDataShape. Each of these walks a resource id range (idStartMirror to idEndMirror, idStartShape to idEndShape) and adds a new MirrorEffect to listMirrors or listShape3d. Nothing resets those lists first, and the doc comment on initData even warns that a second call creates duplicates. Any path that runs initData again, for example re-entering the screen, doubles the entries and probably leaves the adapters showing repeated items. I'll clear each list at the start of its own init method and then drop the warning comment. I'm doing the clear there, not with a guard that skips re-init, because a rebuild picks up fresh effect objects, which a guard would not. I also want clear, not a new list, so that any adapter holding a reference to the same list object still sees the contents. The mirror numbering restarts at 0 and the shape numbering at 1 on every call, and those ids are regenerated the same way each time. Other state, such as mCurrentShapeEffect or any selection that refers to old effect instances, may still need a look. A test should call initData twice and check that both lists keep the same sizes and names as after a single call.